The item-merge list adapter no longer matches the merge item data it is given. It reads each item's icon, HQ flag and stack count from a structure the item no longer exposes, and it assigns the source and destination storage labels in a way that doesn't fit their current type. Each merge row should again show the item's icon, name with HQ mark, stack count, both storage labels and the capped counts.

The row binding in the individual-item branch currently reads `item.detail.iconUrl`, `item.detail.hq` and `item.detail.stack`. Those values now live on the item's `data` part, with the icon under `icon`, so I point all three reads at `item.data`. The name logic stays the same: the HQ mark is added only when `hq == 1`, and otherwise the name keeps its trailing space. The counts still show "999+" only when the sum is strictly above 999. The storage labels are the other mismatch. `fromStorageIcon` and `toStorageIcon` are assigned straight to `.text`. They are probably string resource ids now, so I call `setText` on them, which resolves the resource. Converting them with `toString()` would print the number instead of the label.

I still need to check that every producer of the merge rows fills these fields with resource ids and not raw strings, or the labels will break the other way. A test should bind one HQ row and one normal row and check four things: the icon URL comes from `data.icon`, the HQ suffix appears only when `hq` is 1, a sum of 1000 shows "999+" while 999 does not, and each storage label shows the resolved string.